Across the app's fragments and activities, view lookups still wrap every `findViewById` result in an explicit cast to the target type: `SwipeRefreshLayout`, `LinearLayout`, `ImageView`, `WebView` and others. These casts are redundant because the lookup method already infers the return type from the assignment. They add noise, and lint flags them as warnings. We want the view binding code in the show collection screen, and in the other collection fragments and web view activities, to read cleanly without the redundant casts. Behavior must stay exactly the same.

In the show collection fragment, `onCreateView` looks up the swipe refresh container with an explicit `(SwipeRefreshLayout)` cast. Further down, the show view holder binds about fifteen layout fields (`linear_main`, `linear_remove`, `linear_share`, `linear_rss`, the social and podcast rows, `linear_rss_rss` and so on), each with a `(LinearLayout)` cast. The neighbouring lines in that same holder already assign `description` and `image` from `root.findViewById` without a cast. So the file mixes both styles, and the casts are leftovers rather than something the code needs.

The casts can go because `findViewById` is generic in the framework versions the project builds against. The target type is inferred from the field or local it is assigned to. An incorrect type would still throw `ClassCastException` at runtime either way, so dropping the cast changes neither compile-time safety nor runtime behavior. Lint reports these as redundant casts. An alternative would be moving to view binding or a holder-generation library, but that touches layouts and build configuration for what is purely a tidy-up. I want the narrowest edit: delete the cast expression and leave the field declarations and assignments alone.

The one case needing care is a `findViewById` call whose result is not assigned to a typed variable, for example one passed straight to a method or used in an expression with no target type. There the cast carries meaning and must stay. In this file every affected call is a direct assignment to a typed field, so inference works. The same holds for the other files I'm updating. In `ChannelCollectionFragment` and `ShowCategoryCollectionFragment` the image view holders lose the cast, and in `CollectionFragment` the `ptr_layout` lookup does too; its null check stays, since that view is optional. `InfoWebViewActivity` and `ShowHelpWebViewActivity` also lose their casts, including the `VideoEnabledWebView` and the `ViewGroup` local. In the help activity, `inflate(..., (ViewGroup) null)` keeps its cast because that one disambiguates a null argument rather than a lookup. I should still check whether any field is declared as a supertype, such as `View`, while the code relies on subtype methods. The cast was harmless in that situation, and dropping it would not break compilation.

No new test is needed, because behavior does not change. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass over the show list should confirm that pull-to-refresh and the share, RSS and podcast rows still bind and respond as before.